Preference keys are written as raw string literals such as "key_linear_layout", "key_folder_view" and "key_is_first_launch", repeated in the Application class, MainActivity, the video adapters and the password screen. A typo in any one copy would silently read or write a different preference, and renaming a key means hunting down every literal. The App startup code that seeds default settings should refer to these keys through one shared definition, so that it always agrees with the screens that read the same preferences.

Right now App.onCreate checks prefUtil.getBool("key_is_first_launch", true). If that returns true, initDefaultSetting writes defaults for the linear layout, the folder view, the sort type, the selected sort index and the thumbnail flag. It clears the first-launch flag last, so a run that is cut short repeats every default on the next launch. Each key is a bare string. The same strings appear in MainActivity, AddPlaylistVideosActivity, VideoAdapter and VideoScrollAdapter. Nothing ties these copies together apart from spelling.

I want to pull the keys out as named constants in com.example.videoplayer.utils, next to PrefUtil, and import them wherever a literal is used today. Top-level constants keep the call sites short, and they can be imported individually. That suits this codebase better than nesting them inside PrefUtil, because there are many unrelated callers. It is also lighter than typed accessor methods, which would change every PrefUtil call. The constant values must stay exactly the strings used now. If one value drifted, existing installs would lose their stored settings or rerun first-launch seeding. This matters most for the first-launch flag and the stored password key.

In this file the imports cover IS_FIRST_LAUNCHED, IS_LINEAR_LAYOUT, IS_FOLDER_VIEW, SORT_TYPE, SELECTED_SORT_INDEX and SHOW_THUMBNAIL. The other call sites also need IS_LOCKED_VIEW and STR_PASSWORD. While in MainActivity, I will also swap the bare state literal for PlaybackInfoListener.PAUSED. A test should check that each constant still equals its former literal. It should also check that a fresh install runs initDefaultSetting once and sees IS_FIRST_LAUNCHED as false on the next start.